The stopwatch screen's page pager is hard to follow and maintain. Its view and adapter use unclear base types, and the adapter overrides are single-letter methods (q, m, d, o, g, a, b, c, i), so it is hard to tell which pager lifecycle step each one handles. Even the comments refer to "o" and "b". The other pager screens are moving to the standard fragment pager API, and this view needs to match. The stopwatch should behave exactly as it does today. The check for whether the selected activity is persisted should use the same id-based form the project is adopting.

Today StopwatchView extends ContentFrameView. Its inner PageAdapter extends androidx.fragment.app.r_2 and overrides methods named q, m, d, o, g, a, b and c, and reload calls i() to refresh. From the bodies I can work out the roles. q builds a PageListFragment with its page index and hands over the bundle through A1. m tracks the primary item. d returns POSITION_NONE. o and b bracket an update pass and toggle the static updating flag. g instantiates a page and pauses it. a destroys a page inside a try/catch. c returns the ItemRegistry page count. None of the names says any of that, and the Javadoc on updating has to talk about "o" and "b".

The fix is to put the adapter directly on the standard FragmentPagerAdapter and use its real callback names: getItem, setPrimaryItem, getItemPosition, startUpdate, instantiateItem, destroyItem, finishUpdate, getCount and notifyDataSetChanged. Arguments go through setArguments. The view itself moves to SafeFrameLayout. I could keep the odd names and add comments to explain them, but then the @Override annotations still would not show what they bind to. The other pager screens (HistoryTabActivity, RunAnalysisActivity, SetupActivity) are moving to FragmentPagerAdapter at the same time, and keeping one screen on the old types would split the codebase. All of these have to land together, because once the base types change, any leftover single-letter override stops compiling.

The behaviour has to stay the same.
- startUpdate still calls super first and then sets updating.
- finishUpdate still wraps super in a RuntimeException catch, and the flag must still be cleared even when that throws.
- destroyItem keeps its IllegalStateException and IllegalArgumentException catch.
- reload keeps catching IllegalArgumentException around notifyDataSetChanged.
- setPrimaryItem keeps calling super and only calls onPageSelected when the object differs from currentItem.

Because getItemPosition returns POSITION_NONE, every reload still rebuilds every fragment. I'll update the Javadoc on updating, on currentItem and on reload so they use the new names.

Separately, onRunStateChanged checks Activity2.getSelected().isPersisted() in both the Running and the Ready branch. I'm switching both to Activity2.isPersistedId(Activity2.getSelectedActivityId()). In onActivitySelected I'm using Activity2.isPersistedId(activity.getActivityId()). That method still needs the Activity2 object anyway, because it calls isShowProgressPage on it. I still need to check that isPersistedId gives the same answer as isPersisted for every id the selection can hold, including an unsaved selection. If it doesn't, the Ready branch would pick the wrong start page and the Running branch would skip ensureStarted for Progress.

Edge cases:
- currentPage is set to -1 on reload so the next selection stops nothing. That must survive the rename.
- loadedPages is filled in instantiateItem, and its cleanup on destroy has to keep working.
- The getCount value has to keep matching ItemRegistry.getInstance().getPages().size(). instantiateItem indexes that list by position, so a mismatch would fail there.

A test should pin down the following:
- getItem returns a fragment whose arguments carry the requested stopwatch page index.
- getCount equals the registry page count.
- getItemPosition returns POSITION_NONE for any object.
- setPrimaryItem fires onPageSelected once per new object and not again for a repeat.
- updating is true between startUpdate and finishUpdate, and false afterwards even when the super call throws.
- For run-state changes, a persisted selection in Running ensures the Progress page is started.
- In Ready, a persisted selection targets the registry's current page index when it is non-negative, and an unpersisted one falls back to page 0.